In `ElementViewBuilder`, `addElement` and `createElement` take their `Element` argument under the vague name `obj`. The comment on `createElement` says "obj must not be null", and every branch of its long switch passes `obj` along. A generic name in a method this large makes it harder to see that each creator gets the same element, and it reads poorly beside the `Element` type. I want the parameter named clearly after what it is, with the comment updated to match, and no change to what either method does.

`createElement` switches on `getElementid()` of its argument. For each known id it checks that the matching creator from `registry` is present, then calls it with the argument and the activity `a`. Only ids 1, 3, 8 and 9 also pass `parent`. Case 8 parses the config as a `JSONObject` and returns null on a `JSONException`. It builds the article grid list unless `data_source` is 1 or 2. `addElement` calls `createElement` and adds the result to `views` only when it is non-null. In both methods the `Element` parameter is called `obj`, and the comment on `createElement` uses that name in its precondition.

Nothing is broken; the name is just generic. `obj` says nothing that the `Element` type does not already say, and it appears in about forty creator calls. Renaming the parameter to `element` makes each call read as handing the element to its creator. It also keeps the comment in step with the signature.

A parameter name in Java is local to its method, so callers of `addElement` and `createElement` need no changes. The rename touches only the two signatures, every use inside their bodies, and the comment line "element must not be null". I choose `element` over a short name like `e` because `e` is already the caught `JSONException` in case 8. Reusing it would clash with the parameter there, which Java does not allow, and make the code confusing. Names like `item` or `model` would drift from the `Element` type that the rest of this class and its creators already use. I am not reordering the switch, merging the repeated null checks or changing any creator signature. Those would be real changes in behaviour or structure and belong in separate work.

I need to walk every case, not only the ones I touch directly. Cases 16 through 26 and the `data_source == 1` branch of case 8 may still refer to the old name. If any do, the build fails, so the compiler catches a missed spot. The risk I watch for is the reverse: a field called `element` already in this class that the new parameter would shadow silently. I should check the class for such a name before renaming. Outside these two methods, `obj` may be used as a local elsewhere in the file. Those uses are unrelated and should stay as they are.

Behaviour must stay exactly the same. The null return for an id with no mapping or no registered creator stays. Adding only non-null results to `views` stays. The JSON handling in case 8 and the comments about which ids receive `parent` also stay. I am only updating the comment line that names the parameter. Since only names change, no call site, test or documentation outside these methods should need edits. If any project docs quote the "obj must not be null" wording, they should probably be updated too.

No new test is strictly needed for a rename, but existing tests should pass unchanged. Coverage worth having pins the dispatch contract. For a few ids, `createElement` should call the matching creator method with the same element instance and return its view. It should return null when that creator is not registered or the id is unknown. `addElement` should add a view to `views` only when the result is non-null. For id 8, a config that is not valid JSON should yield null.